The online audience component still calls utility, core-lookup and statistics APIs by their old names: ServiceLocator.getService, ActivityUtil.getOrientation and isPortrait, StatisticCore's sendEventStatistic and sendClickStatistic, ChatInputSwitchEvent.isShowChatInput, and Logger.isDebuggable. The surrounding modules are moving to one consistent API surface, with cores fetched through CoreManager and renamed orientation, logging and event accessors. This component needs to follow the same migration so it keeps compiling once the legacy entry points go away. Its behaviour must not change: orientation handling, the swipe tip on leave, the mic list statistics and the chat-input hiding all have to work as they do today.

This component reaches into several shared helpers. On configuration change it asks ActivityUtil.getOrientation whether the activity is landscape or portrait. For game templates it then swaps mExitViewPortrait and mGameTempFunctionView. It uses the same call during setup to drive onOrientationChanged. In onPreLeaveChannel it checks ActivityUtil.isPortrait together with the "shared_pref_name_swipe_tip" preference to decide whether to post a SwipeTipEvent and skip leaving. Two places fetch StatisticCore: after showMicAudienceListFragment, and in mOnlineMicOnClickListener. Both get it through ServiceLocator.getService and report with sendEventStatistic or sendClickStatistic. The chat-input handler reads isShowChatInput, and the anchor IM handler gates its debug log on Logger.isDebuggable.

The need is consistency, not a bug fix. The neighbouring components are already moving off ServiceLocator and onto CoreManager.getCore. They also switch to the renamed Logger.isDebugEnabled, DensityUtil and similar. If this file keeps the old names, it breaks as soon as those entry points are retired. So I'll do the same mechanical rename here. The orientation calls become getScreenOrientation and isScreenPortrait. Stats become StatisticCore.reportEvent and reportClick. The event accessor becomes isInputShown, and logging uses isDebugEnabled. The ServiceLocator import goes once nothing in the file uses it.

The file already calls CoreManager.getCore for AudienceUiCore and CoreManager.getChannelCore. That makes CoreManager the obvious single lookup path. I could keep a thin ServiceLocator wrapper for a while, but that leaves two ways to get the same core, and the other files are dropping it outright. Mixing both would only postpone the cleanup.

There is one edge case to keep in mind. StatisticCore is dereferenced without a null check today, and I'm not adding one. The change assumes CoreManager.getCore returns the same registered instance ServiceLocator did. That probably holds, but I should confirm it returns the StatisticCore implementation and not null in this process. I'm also assuming the renamed methods are pure renames. The event and click reports should still carry the same ids: "51001"/"0019" for the event and "51017"/"0011" for the click. getScreenOrientation must return the Configuration.ORIENTATION_* constants the comparisons expect. isScreenPortrait should match the old isPortrait semantics. Otherwise the first-time swipe tip could appear in landscape or never appear. The onOrientationChanged call at setup still ignores its argument, as the comment there says, so only the landscape/portrait branches in onConfigurationChanged truly depend on the new method.

Nothing else in this file should need touching. The ActivityUtil, StatisticCore, ChatInputSwitchEvent and Logger definitions have to offer the new names, though. Every other caller of the old names has to be migrated in the same sweep, or the build breaks. I still need to search the project for remaining ServiceLocator.getService, getOrientation, isPortrait, sendEventStatistic, sendClickStatistic, isShowChatInput and isDebuggable uses.

Tests should pin the unchanged behaviour. Rotating to landscape in a game template hides the exit view and shows the function view, and portrait reverses that. A non-game template leaves both alone. The first leave in portrait with the tip preference unset posts SwipeTipEvent and does not leave. Clicking the online-mic view reports click "51017"/"0011" through the CoreManager-provided core. Showing the list reports event "51001"/"0019" even when show throws. A ChatInputSwitchEvent with input shown hides the component.